Session properties set for our SMTP protocols, such as mail.pbmsmtps.port, mail.pbmsmtps.auth or mail.pbmsmtps.ssl.trust, are ignored when sending. The port, authentication and certificate trust settings a user configures therefore have no effect. The transport should honour the properties stored under its own protocol name.

JavaMail's SMTPTransport reads its session properties under "mail." plus the name given to its constructor. The first JavaMailSMTPTransport constructor hardcodes that name as "JavaMailSMTPTransport", so it looks up mail.JavaMailSMTPTransport.* keys that nobody sets. The DriverState constructor calls the two-argument super, which probably falls back to the default "smtp" prefix. Neither one reads mail.pbmsmtp.* or mail.pbmsmtps.*. I'll pass server.getProtocol() as the name in both. That covers the plain and the secure protocol with one rule, which a hardcoded "pbmsmtps" would not.

The SSL flag stays as it is. It is still derived from the protocol in the first constructor. In the state constructor I pass false explicitly, which is probably what the two-argument form already implied. The secure branch in JavaMailSMTPDriver currently passes the state's display name as the fourth argument. It should pass the URL's protocol instead, so that it reads the same properties. I should check what happens if the URLName has no protocol, because the prefix would then be odd. A test should set mail.pbmsmtps.port on a session and confirm the transport connects to that port. It should do the same for the plain protocol.